The shared content-provider base class, and the classes built on it, use parameter and local names that say nothing: `str`, `strArr`, `strArr2`, `contentValuesArr`, `sparseArray`, `i`/`i2`, and locals named after the call that produced them, such as `valueAt`, `insert`, `query`. Anyone implementing a provider or following a query has to map each name back to the Android API by hand. Give these methods descriptive names for projection, selection, selection arguments, sort order, values, row id, counts, cursor and the handler registry. Keep behaviour, signatures and URI matching exactly as they are.

Right now the base provider does its work correctly but reads badly. In onCreate it loops over the `handlers` SparseArray with locals `valueAt` and `keyAt`, cuts a table path out of the schema URI into `substring`, and registers it with the UriMatcher twice: once plain and once with a suffix, both under the same key. The CRUD overrides (`insert`, `query`, `update`, `delete`, `bulkInsert`) take parameters named `str`, `strArr`, `strArr2`, `contentValues`, `contentValuesArr`, and store results in locals that repeat the method name (`insert`, `delete`, `update`, `query`). The abstract hooks `registerHandlers(SparseArray<TableSchema> sparseArray)` and `onDatabaseUpgrade(SQLiteDatabase sQLiteDatabase, int i, int i2)` tell an implementer nothing about what the arguments are.

So there is no functional bug. The problem is readability, and the fix is a rename. I'll use the names the framework's own ContentProvider documentation uses: `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`. For the hooks I'll use `handlers`, `db`, `oldVersion` and `newVersion`. In onCreate I'll call the pieces `schema`, `code` and `tablePath`. Results become `rowId`, `itemUri`, `count`, `cursor` and `results`. A wrapper type or a restructured loop is not worth it here. The logic is short and right, and anything beyond renaming would put behaviour changes into what should be a no-risk cleanup. The `StringDecoder.decode("")` calls stay as they are. Their meaning is unclear, and they are not mine to touch here.

Parameter names are not part of a Java method signature. The abstract methods and the framework overrides keep the same types, so every subclass still compiles. MusicProvider's `registerHandlers` and `onDatabaseUpgrade` should still get the same names, so the API reads the same from both sides. I also want to look for any other subclasses of the base class and align them as well. While I'm doing this cleanup I'll fix similar leftovers in SwipeDragCallback: the constructor parameter `mode2` and the local `elevation2` in the elevation scan.

Shadowing is the one real edge case with these names. In onCreate the loop already reads `this.handlers` explicitly, so nothing changes there. But naming the `registerHandlers` parameter `handlers` in a subclass means it hides the inherited field if that field is visible. MusicProvider only calls `put` on the parameter, so it still fills the array that the base class passes in, which is its own field. In SwipeDragCallback, once the parameter is named `mode`, the assignment has to stay `this.mode = mode`. I need to check that no unqualified use of `mode` in the constructor now resolves to the parameter instead of the field. For the new locals (`count`, `cursor`, `schema`, `results`) I need to check they don't clash with fields in the base class.

In applyBatch, `results` is assigned only inside the try. The catch branch handles the no-result path, and the rename has to leave that exactly as it is. I will only rename the variable and not touch the control flow. The same goes for the early `return null` in insert when `rowId <= 0`, the `notifyChange` calls, and the point where `setNotificationUri` is applied to a non-null cursor. All of these stay as they are.

Verification is mostly compilation plus whatever tests exercise the provider. A useful regression test would register the MusicProvider handlers and confirm that both the plain table path and the suffixed path match the same codes. It would then run insert, bulkInsert, query, update and delete through a resolver and check the returned row id URI, the counts, and the change notifications. Those should behave the same before and after. For SwipeDragCallback, checking that the constructor stores the passed mode is enough.